The static fields in the shared screen base class that hold the anchor values passed to drawText and drawImage are named as if they were colours: normalColor, selectedColor and hintColor. That is misleading. Every use of them is an anchor argument: centred text, left-aligned soft-key labels and right-aligned hints. Anyone reading the drawing code in the game screen expects a colour and gets confused about what the argument does. The fields should be renamed so each name says which anchor it stands for. Nothing on screen should change.

The game screen draws almost all of its text through drawText(g, text, x, y, normalColor). That covers the loading captions, the level-type label, the centred card captions, the flickering demo banner, score columns, the base-score cells, the scrolling title and the two-line split messages. In each call the last argument is passed where the graphics layer expects an anchor, not a colour. The same field goes to g.drawImage for the horizontal bar images in the frame animation. There it sits beside imageAnchor in the same argument position, which makes plain that it is an anchor too. In the base class, selectedColor tiles the bottom bar image and places the left soft-key label at x 2. hintColor places the right label at x 128 and the right-hand hint text at the box's right edge. These are left and right alignment, not selection or hint colours.

The problem is naming, not behaviour. The values are presumably set once elsewhere in the base class, probably as Graphics top-plus-centre, top-plus-left and top-plus-right combinations. I still need to confirm that against the initialisation before settling the names. The text-box routine in the base class already makes the intent clear: it chooses normalColor for centred lines and selectedColor when hint lines are present. It also shifts x to the box centre only when there are no hints. That is exactly the centre-versus-left anchor switch.

I will rename the three fields to topCenterAnchor, topLeftAnchor and topRightAnchor and update every reference. In this file that means only the normalColor uses, since that is the only one of the three it touches. In the base class it means all three. Other options suggest themselves. I could inline Graphics constants at each call site, or fold these into the existing textAnchor and imageAnchor. Both would be riskier. textAnchor is a separate field that may hold a different value, and it is used right next to normalColor in the info-text block. imageAnchor is used for the vertical bars alongside the horizontal ones. Merging them would mean proving the values equal, which is a behaviour question rather than a readability one. A pure rename keeps every value and every call exactly as it is.

I need to be careful about scope. normalColor and selectedColor are package-visible statics. So beyond these two classes I have to search the whole project for any other subclass or helper that reads them, and update those as well. Otherwise the build breaks. hintColor is private, so only the base class is affected. I also want to make sure no local variable or parameter elsewhere is already called topLeftAnchor or similar, because that would shadow the field.

I will not change which anchor any call site uses, even where it looks surprising. An example is the horizontal bar images, which get the centre anchor while their vertical partners get imageAnchor. Any doubt there is a separate question and not part of a rename. Likewise the non-negative and negative score branches pass cx and columnX[p] respectively. Those are the same value, and I will leave them as they are.

For verification, the project must compile with no remaining references to the old names. Then rendering should match before and after on a few representative screens: the loading screen, a score table that includes a negative score, the soft-key bar, a hint-list text box and the scrolling title. If there is any rendering or screenshot comparison, it should pin down that text positions are identical, because a wrong substitution between centre and left would move text visibly.